TrainingNextButton no longer fits the question world and game-info API. The world and game info have been reworked. Stopping sounds, enabling input, clearing the answer and reading the question opening now go by new names, so the old calls in the training next button fail. The practice button and the opening players are being moved to the same API. Training should behave exactly as before: a correct answer, round completion with the complete button, and the handling of wrong answers for each opening type.

The training next button still calls the world's old methods. On a correct answer it calls stopVoice, both on the path where the round is passed and on the path where it is not. When the dismiss tween of a passed round finishes, it calls resumeInput. After a wrong answer it checks gameInfo.getOpening() against NoneQuestionOpening, and the retry listener calls resetAnswer followed by resumeInput. The reworked world exposes stopSounds, enableInput and resetInput, and the game info exposes getQuestionOpening. The sibling PracticeNextButton and the opening players, ListeningPlayer and the new VoiceOnClickPlayer, are moving to those names as well.

I mean to keep this a straight rename. stopSounds plays the role stopVoice had, since VoiceOnClickPlayer documents it as stopping the question's own voice. enableInput replaces resumeInput, and resetInput replaces resetAnswer. TweenQuestionOpeningManager also uses resetInput where it clearing state before. I am not adding any wrappers for the old names. The other callers are changing at the same time, and an alias would keep the old API around. The order of calls matters and stays fixed. In the not-passed case, stopSounds runs before hasNext is captured. In the retry case, submit is incremented before input is reset and then enabled.

Other callers of the removed methods probably still need a search across the project. A test should check three things. First, a passed round stops sounds and shows the complete button with input enabled. Second, a wrong answer with NoneQuestionOpening resets input and lets the user answer again. Third, a wrong answer under any other opening takes the branch guarded by that opening check.